The address form in PhoneAddressFormView crashes when it is prefilled from a map that holds a null value under one of the address keys (street, street_n1, street_n2, city or postcode). Only the phone entry tolerates a null value today. Prefill data from callers can have missing fields, so each known key should treat a null value like the phone key does and leave its field untouched, with no crash.

The method loops over passedMap.entrySet() and handles each known key in its own block. The phone block checks `pair.getValue() != null` before calling setText and setSelection. The street, street_n1, street_n2, city and postcode blocks check only that the key is non-null. Their value goes straight into `setSelection(pair.getValue().length())`, which throws a NullPointerException when a known address key maps to null. The comment above the phone block says as much.

The fix is to add the value null check to each of the five address key guards, so they match the phone entry. I considered one `continue` at the top of the loop for null values. That would work, but it changes how the loop runs for every key, including keys I don't handle here. The per-block check keeps the existing structure and touches only the conditions. The comment should then say that null values are skipped for every known key.

A skipped null leaves the EditText with whatever text it already had; it does not clear it. Whether callers expect a clear is worth a quick look. Keys still match with equalsIgnoreCase, and the phone branch's other behaviour stays the same. A test should pass a map with null values under each address key and check that there is no exception and those fields are unchanged. It should also check that non-null values still fill the fields and put the cursor at the end.